When a customer uses the camera option in the site's file-upload prompt, the photo reaches the web page the way the camera sensor stored it. Many phones store the picture sideways and only record in the JPEG's EXIF orientation tag which way is up. The page does not honour that tag, so portrait shots show up and get uploaded turned on their side. The wanted outcome is that the photo the page receives is already upright: a picture taken sideways should reach the page with its width and height swapped, in the file the page was handed.

Today the camera path of the upload chooser offers the camera an output file under the app's file provider and, when the camera answers RESULT_OK with no data, passes the page the activity's cameraImageUri, a file: URI. The JPEG's bytes are untouched, so any rotation the camera expressed only through EXIF Orientation is left to whoever displays or uploads the image. The web page and the server probably ignore it, which is why sideways photos show up sideways.

My plan is to fix the file itself once the camera result comes back. I read the orientation tag, and if it calls for a turn I decode the bitmap, rotate it and write it back to the same file before handing the page its URI. I want the page to keep receiving exactly activity.cameraImageUri, so I rewrite in place instead of creating a second file and a new URI. That keeps the existing assertion that the callback gets that single URI with the "file" scheme. Rotating in the page with script would rely on every page that uploads doing it, which is why I do it in the app.

Edge cases: a photo with no EXIF block or with the normal orientation should not be re-encoded at all, so it keeps its quality. If reading or decoding fails, the original file should still be delivered rather than nothing. A cancelled camera or an empty file should not be touched. The rotation and mirrored variants of the tag should each map to the matching transform, though a 90-degree case is the one that matters most.

For the test, I need a real sideways JPEG on disk before the result arrives. I encode a blank 16 by 8 image with ImageIO, then splice in an APP1 Exif segment right after the SOI marker. The segment holds a minimal big-endian TIFF header with one IFD entry for tag 0x0112, a SHORT of value 6. The test writes that to the path behind cameraImageUri and delivers the camera result. Then it decodes the file with BitmapFactory and expects 8 wide and 16 high. That decode has to reflect real pixels, so it is worth a look whether the test setup decodes images for real under Robolectric.